Several names in the activity class and its game view are cryptic or misleading, so the code is hard to read and maintain. The view's renderer field is a two-letter name used from several places. The method that builds the on-screen controls has an unclear name. Database cursors in the activity's query helpers carry an odd name. Other files have similar problems, including a rude constant name and loosely named parameters and locals. Every such name should say what it holds or does, and the behaviour must not change in any way.

In this activity, the game view is reached through surv, and every draw-frame change goes through surv.or.setRDrawFrame(...). That happens while the game is being torn down, in startShowLogo, in startActivityMenu, and in startAction, where the hero and scene objects are passed in. After setContentView, setFullScreen and setScreenSize, onCreate calls surv.Acontrol(). In Surv, that method works out hmargin from hDisplay / 10 and builds the control layout. Neither "or" nor "Acontrol" says what it is. Someone reading MAct has to open Surv to learn that "or" is the RenderGP passed to setRenderer. Those names cause the whole problem. The logic itself is fine.

I'll rename the field to renderer and the method to createControls. The field stays public. Story and MAct read it directly, and hiding it behind a getter would mean a wider change with no clear gain now. A pure rename keeps the call sites the same shape, with the same arguments and the same order of setRDrawFrame calls, so the draw frame numbers 0 to 3 go through unchanged. In Surv, the constructor builds renderer = new RenderGP(act) and passes it to setRenderer, still after setEGLContextClientVersion(2) as its comment requires.

The three query helpers here are getExistsFileID, sqlGetInt and loadParamInt. Each opens a Cursor named dracus, reads getCount, calls moveToFirst when the count is above zero, reads column 0, then closes the cursor and the database. I'll rename the local to cursor and keep everything else as it is. That includes the -1 result when faces holds more than one fileid, and the 0 defaults when there are no rows. I won't pull the repeated pattern into a shared helper here. That would be a refactor in its own right, and it would blur a change that should be easy to review as rename-only.

Nothing else outside this file should break at compile time, so long as every reference moves together. Story uses mact.surv.or in several places and needs the same rename. In Surv itself, the constant CHINA_SIZE_FUCKTOR becomes CHINA_SIZE_FACTOR and keeps the value 1.5f. Both places that read it need updating. The setText parameters ruone and rutwothree become ru and cn, which matches how they are used: Russian wins, then Chinese if set, otherwise English. In Actor, NumKadr holds the polygon count, as its own comment says, so it becomes NumPolygon in the declaration, the read and the buffer sizes. Other files probably reference surv.or or Acontrol too. I still need to search the whole project, because any reference I miss is a compile error rather than a silent fault.

A rename carries some risk through reflection, or through names used as strings, for example in layouts or in RenderGP. I don't expect either for a field and a method like these, but a text search for "Acontrol" and ".or." will confirm it. Because only the local name changes, the SQL text and table names don't change.

There isn't much for tests to pin down, since behaviour must stay identical. A build catches any missed reference. A smoke run should still show the logo, open the menu and start gameplay with the same draw frames. The query helpers are worth checking too: with no faces rows getExistsFileID gives 0, with one fileid it gives that id, and with two or more it gives -1. loadParamInt should give 0 for a missing paramid.